On the vote tab, each new page loaded by scrolling down throws the list back to the top, so the user loses their place. Failed or empty next-page loads also leave the page counter advanced or the load-more spinner running. A reply that arrives after the screen has closed can crash the app. Paging should keep the scroll position, stay consistent and survive a late reply.

In VoteFragment's response handler, every successful page calls listView.setAdapter(voteListAdapter). That includes later pages, where the new rows are only appended to voteList. Setting the adapter again resets the list's scroll position, and that is why the list jumps to the top. I'll set the adapter only when pageNum is 1, right after creating VoteListAdapter. For later pages I'll just append to voteList and rely on the existing refresh of the adapter when it isn't null. That keeps the list where the user left it.

While I'm in here, pageNum has probably already been advanced before a load-more request. On error, or on a non-1 status, it stays advanced, so the next attempt skips a page. I'll decrement it in those cases, but only when it is above 1. The else branch that skips the request always calls finishRefreshing, even during load-more. It should call finishLoadmore unless pageNum is 1. Both callbacks use getActivity(), and the error callback also uses getResources(), so I'll return early if the fragment is detached. A test should scroll past the first page, load the next one, and check that the first visible position is still above 0.